In ContinuousSearch, the call that runs the search on each page is named addCandidate, which misdescribes it: it searches a whole page given its surrounding context and then exposes results. The method should be named for what it does, so continuous search code is easier to follow and maintain.

ContinuousSearch walks page by page. For each page it builds the previous char, the current chunk, the suffix and the next prefix, notifies the listener through onMatchFound, and then calls _search.addCandidate with that context. It then reads _search.results and loops while the result size is zero or less. The name addCandidate suggests the call stores one candidate. In fact it is the point where a full page is searched, because results are read right after it. I rename the method to searchPage and keep the argument order and its meaning as they are.

The declaration in the search class changes in another file, as do any other callers and any tests that use the old name. I should look for overrides or interface declarations so that none still carries the old name. Behaviour should stay the same, so the existing tests on start-page skipping, in both forward and backward directions, and on moving across empty pages should pass without edits.